The long-click listener in the save-session package reaches SaveSessionActivity through static forwarding helpers instead of calling the activity's own handlers. The routing should go straight to the activity's handler methods, so the indirection layer can go away and the listeners stay easy to follow.

SaveSessionLongClickListener switches on kind. For 0 it calls SaveSessionActivity.invokeLongClickSelectClient(activity, view), and for any other value it calls callLongClickAddService(activity, view). It returns whatever boolean comes back. These static wrappers exist only to forward to the private instance methods selectClientLongClicked and addServiceLongClick. The sibling listeners, observers and consumers use the same pattern. I am making those activity handlers package-private so the listener, which sits in the same package, can call activity.selectClientLongClicked(view) and activity.addServiceLongClick(view) directly. I prefer this to keeping the static bridges, because the bridges add a second name for every action and drift from the header comment.

The behaviour has to stay identical. Kind 0 goes to select-client, every other value goes to add-service, and the handler's return value passes through untouched. That matters because addServiceLongClick returns true to consume the long click so the plain template-launch click does not also fire. The file's header comment needs the new method names. The other listeners move the same way. Once no caller is left, the static helpers can probably be removed, though that still needs a check. A test should confirm both kinds dispatch correctly and that the returned boolean is propagated.